The novel-reading screens and their view models use misspelled names. There is a `loadeData` method on several view models and a `lunch` helper for opening the reader. Other misspellings include `noveBase`, `noveList`, `getBookDetal`, `souceType` and `typePostion`. These make the code harder to search and read. Every one of them should be spelled correctly across the project, with no change in behaviour.

In the chapter-list activity, the code calls `viewModel.loadeData(book, sort, page)` in three places: initial load, load-more and re-sort. When a chapter is tapped it calls `XiaoshuoYueduActivity.lunch(book, this)`. These names are only typos. The calls pass the sort as 1 when reversed and 0 otherwise, and they are guarded so load-more only fires when `loadingCache` is false and `maxPage` allows it. That logic stays untouched. Only the identifiers change, to `loadData` and `launch`.

Renaming one declaration breaks every caller, so all of them must move together. That means the reader's companion `launch` and the `loadData` on the chapter, detail, list and featured view models. It also covers `novelBase` and `novelList` on the analysis class, `getBookDetail` on the second source, and the `souceType` parameter. I am not keeping deprecated aliases, because these are internal calls with no outside users. The renamed bundle key `typePosition` is written and read by the same fragment, so the two stay consistent. I should still grep for any remaining misspelled call sites. A clean compile plus a quick run of the chapter list, paging and sorting covers it.